The chat item models no longer build against the reworked message and analytics-key classes. Code here still reads a reply message's checked state as a plain property and fetches the large-chat-text preference key through a getter that no longer exists. Update the callers so checked-state carry-over and the 16/14 text-size choice keep working as they do now.

In `MoreReplyDotsItemModel`, `isChecked()`, `mergeIncoming` and `replaceMessage` read `moreReplyMessage.isChecked` as a property. Merge and swap then copy that value onto the incoming message, so the user's selection survives. The bind path picks 16f or 14f dp from `KvDelegate.getInstance().getBoolean(AnalyticsKeys.getChatTextLargeSize(), false)`. The companion classes have changed shape. Reading the checked state on `MoreReplyMessage` is now a function call, `isChecked()`, while writing still goes through the `isChecked =` setter. `AnalyticsKeys` now exposes the preference key as the constant `KEY_CHAT_TEXT_LARGE_SIZE` instead of a getter.

I could add a compatibility getter back on `AnalyticsKeys`, but that leaves two ways to reach the same key. Sibling models such as `MergeCandidateItemModel`, `NarrationItemModel`, `GroupRightTextItem`, `CandidateCardItemModel` and `ReplyTextDotsItemModel` are moving to the constant at the same time. So I switch every read to the new forms and keep the writes as they are. The default of false, the 16f/14f choice and the dp unit stay exactly as they are. The old status is still read before the swap. Tests should check three things: the text is 16dp when the stored flag is true and 14dp when it is missing, `mergeIncoming` keeps the checked state and returns false for a message that is not a `MoreReplyMessage`, and `replaceMessage` copies both `showTimeStamp` and the checked flag.